The search pages and the search result view declare local variables that only alias a field or constant, or are declared on one line and assigned on the next. Examples are a local copy of the dialog settings in saveDialogSettings, a copy of the viewer inside the refresh runnables, and a copy of the property-name constant. This makes the code noisier to read and review. Tidy these spots up so the code reads directly, with no change in behaviour and no change to the saved settings keys.

In BaseSearchPage.saveDialogSettings the method first copies the settings field into a local s. It then calls s.put for each searchable element's button selection, for the two OPERATION_IMPLEMENTATION variants keyed with " (SequenceDiagram)" and " (PythonBody)", and for the LIMIT text. The local adds nothing because it is never reassigned. Calling settings.put directly is equivalent and makes it clear which object is being written. The same pattern appears in other places. AbstractSearchResultViewPage copies PROP_NAMES into propNames, and inside the refresh runnables it copies viewer into vw and result into res. The load methods and selectElement declare a variable and assign it on the next line.

I inline these aliases rather than make them final or rename them, because they do not capture anything that could change. The runnables are anonymous inner classes, so the outer fields stay reachable directly. Merging the declaration and the assignment is purely cosmetic.

The main risk is the settings keys. The comment in saveDialogSettings notes that the OPERATION_IMPLEMENTATION key appends the enum through toString and must match the load side. So I leave every StringBuilder chain exactly as it is and change only the receiver. The "(PythonBody)" entry reads buttons.get(i-1), and that index stays as it is. This is a refactor, so existing tests should pass unchanged. A check that saved settings round-trip through the load methods with the same keys and values, including the limit, would pin it down.